The paging callback in the list screens is called PairValueListener.onPairChanged. The name suggests a generic pair of values changed, yet it is really "load this page with this page size." This makes the load-more flow harder to follow. The callback should be named for what it does, across every list screen.

Today the base list activity holds a PairValueListener as loadMoreListener and takes one in configureLoadMore along with pageIndex and pageSize. When the bottom scroll event fires with hasNext set, LoadMoreListener calls onPairChanged with the incremented pageIndex and pageSize. The income screens implement the interface and call onPairChanged(1, 10) themselves for the first page. One of them even names its parameters pairIndex and pairCount, which hides that they are a page number and a page size. Nothing is broken. The problem is naming. I'd rather add a purpose-named interface with onLoadPage(page, pageSize) than leave the old name and only add comments.

Behaviour must stay identical. The same arguments are passed, and LoadMoreListener still pre-increments pageIndex. The field type, the configureLoadMore signature, every implementing activity, their first-page calls and LoadMoreListener all switch together, or the build fails. I'll rename pairIndex and pairCount to currentPage and pageSize while I'm there. Other PairValueListener users, if any, still need a look before the old interface can go. A test should confirm the first request uses page 1 and a bottom-scroll with hasNext requests page 2 with the same pageSize.